The blocking progress dialog helper in app.data is called ProgressDialog2. The name says nothing about what it does, and it reads like a leftover copy of something else. Every list screen uses it to block the UI while data loads: the collection, liked, recent, latest, trending and popular fragments. A future reader has to open the class to find out what it is. The helper should be known as LoadingDialog so its purpose is plain at every call site. Showing and dismissing should behave exactly as they do today.

In this fragment the collection screen calls ProgressDialog2.showProgress(getActivity(), false) before it checks the network. The offline branch calls ProgressDialog2.dismissProgress() right away, since no request goes out. Otherwise loadCollection's callbacks close the dialog: onResponse dismisses it inside its try block, whether or not the body has a collection, and onFailure dismisses it too. The other fragments follow the same show-then-dismiss pattern. The problem is only the name: "ProgressDialog2" suggests a second version of something and hides that it is the shared loading overlay.

I want a plain rename of the helper to LoadingDialog, keeping the static showProgress and dismissProgress methods unchanged. Each caller then only needs its import and call sites updated, with no change in behaviour. I considered wrapping the old class or keeping ProgressDialog2 as a delegating alias. That would leave two names for one thing, and the confusion is exactly what I'm removing. Renaming the methods too would widen the churn for little gain.

Every user has to move together, or the build breaks. That means this fragment plus LikeFragment, RecentFragment, LatestPresetsFragment, TrendingFragment and PopularFragment, and whatever other classes probably still import app.data.ProgressDialog2. I'll search the whole project for the old name, including any layout or style references, before deleting it. The existing comments about which path closes the dialog stay accurate. A test is mostly a compile check. A quick manual pass should confirm that the online, offline, empty and failure paths each still dismiss the dialog.